The factory that builds FarmWorkListModel is typed against two unclearly named types: it implements b_2 from package c.b, and each of its four dependencies is held as an a_2 from package e.a. Because of this it does not line up with the standard Dagger Factory and javax.inject Provider types that the rest of the injection setup is moving to. Components that want to pass ordinary providers into it, or treat it as a normal Dagger factory, cannot do so cleanly. The factory should use the standard types, and how it builds the model should not change.

Right now FarmWorkListModelFactory implements b_2<FarmWorkListModel>. It keeps four a_2 fields: the repository manager (typed j_2), Gson, Application and DataRepository. The public constructor and the static create method take the same four a_2 parameters. Per its doc comment, get() builds a new FarmWorkListModel on each call using the repository manager, then fills in gson, application and dataManager. The problem is only in the types. The injection machinery around this class is being moved onto dagger.internal.Factory and javax.inject.Provider. QRModelFactory, SaleModelFactory, DeviceAddModel_Factory and the provider fields in DaggerPluckListComponent all switch the same way. A factory left on the old types would no longer fit whatever component wires it up.

I am going with a straight type swap: import Factory and Provider in place of b_2 and a_2, and retype the fields, the constructor and create. The body of get() stays as it is, and so do the field and parameter names. I am not adding adapters between the old and new provider types. That would keep two parallel abstractions alive and defeat the point. I am also leaving the repository manager's type argument as j_2. DeviceAddModel_Factory names IRepositoryManager directly, but renaming that type here is a separate concern. I will keep it consistent with the neighbouring list factories, which also still use j_2.

Anything that calls create or the constructor has to pass Provider instances. That is probably a generated or hand-written component for the farm-work list, and it still needs a look so its fields move to Provider too. A check should pin down three things. The factory compiles against Factory. get() still returns a fresh FarmWorkListModel each time rather than a cached one. That model receives exactly the Gson, Application and DataRepository instances from the providers passed to create.